The boolean option that makes the BASIC writer emit the "-all" header marker and keep reading past the 0x1A end-of-file byte is named as though it meant ASCII text handling. That suggests the opposite of what it does and confuses anyone reading or calling the code. Please give it a name that says it means "take the file as-is, without stopping at the EOF marker", with no change in behaviour.

Right now `write` and `writeBas` take a flag called `asc`. When it is true, `write` adds "\t-all" to the header line. When it is false, the read loop in `writeBas` breaks as soon as it sees 0x1A. So a true value means "process every byte untouched". Stopping at Ctrl-Z is the classic ASCII-text behaviour, and that is what happens when the flag is false. The name therefore reads backwards. I'll rename the parameter to `raw` in both method signatures, in the header expression, in the call from `write` to `writeBas`, and in the `!raw` check inside the loop. I could instead flip the flag's meaning so that "asc" became accurate. That would mean inverting every caller and the header condition, which adds risk for no gain. A rename keeps the values and control flow exactly as they are.

Java passes arguments by position, so callers compile unchanged. Still, other classes probably hold a variable or option with the same misleading name, and those should be renamed the same way for consistency. That still needs checking across the project. Nothing observable should change. A test should pin down two things: with the flag false, output stops at the first 0x1A byte and the header has no "-all"; with it true, the header ends in "\t-all" and bytes after 0x1A are still read.